Starting a fragment transaction goes through a helper that takes the same FragmentManager twice and only calls beginTransaction on the second one. The indirection adds nothing and confuses readers. Call sites should open transactions straight from their manager, with the locked-category dialog flow behaving exactly as it does now.

In the locked-category branch, once a category counts as locked (M3u names containing "xxx", "porn" or "adult", or an id in ProtectedCategories.movieLockedIds), I get the manager from fragment.i() and open a transaction through FragmentTransactionUtils.beginTransaction(manager, manager). That helper returns owner.beginTransaction() and ignores its first argument, so calling manager.beginTransaction() directly is equivalent. Keeping the helper and dropping the redundant parameter would still leave a pointless wrapper, so I'm removing it outright. Other spots open transactions the same way, some through io.realm.h's h.a(fm, fm), whose name says nothing about what it does. Every one of those call sites has to move to beginTransaction, and the unused imports have to go.

The "fragment_lock" lookup, the tag-toggle logic and the later S call all stay as they are. Only the way the transaction is obtained changes. A test should confirm that the first tap on a locked category shows a single lock dialog. While that dialog is attached, a second tap should remove it rather than stack a second one.